The class dynamic screen crashes when the list response arrives with no body or with a missing data list. For the first page it should show the empty view. For later pages it should simply add nothing. Load-more should still finish normally.

The callback that handles a loaded page finishes the refresh and load-more spinners first. It then calls listBean.getData().isEmpty() on page 1, or addData(listBean.getData()) on later pages. If the server sends back a null listBean, or a bean whose data field is null, the page-1 branch throws a NullPointerException. On later pages a null bean throws at listBean.getData() and a null data list is passed to the adapter, which probably fails inside the adapter too. I want to guard both branches where the data is read, not wrap the whole handler. That way the spinner calls and the load-more cap logic that follows still run unchanged.

On page 1, a null bean or null data is treated like an empty list, so viewNoData is shown and rlvContent is hidden. On later pages, a null bean or null data skips addData. Tests should cover a null bean and a null data list on page 1, expecting the empty view, and a null bean on page 2, expecting the list to stay the same and nothing to crash.